In the token-login flow, the result of the user-info lookup is held in a variable named `baseReturn2`, which says nothing about what it holds and is easy to confuse with the earlier `baseReturn` from the user-sign call. Please give it a name that describes its contents, with no change in behaviour.

Inside `loginAppWithTokenMain`, the code first calls `getUserSign` and keeps that result as `baseReturn`. It then calls `userInfoApi(tokenLogin.userinfo.id)` and stores that result as `baseReturn2`. The next line keeps `data` only when `code == 1` and otherwise returns null. The numeric suffix suggests the second value is a variant of the first, but they come from different endpoints. A reader checking the code-1 guard has to look back to learn which response is being tested. Renaming it to `userInfoReturn` ties the name to `userInfoApi` and keeps it clearly apart from `baseReturn`.

This is a local rename only. The variable is used in the declaration and twice in the guard expression, so those three places change together. Nothing outside the function refers to it. The logic stays the same: the code-1 check, the null return, and setting `userBean.token` before save. No new test is needed. Existing tests of token login, if there are any, should still pass as they are.